The device selection overlay fragment no longer builds against the reworked views package and SmartPlay contract. The overlay layout view class it uses is now exposed under another name in the views package, and the presenter contract no longer declares the fragment's refresh method. The fragment should compile and behave as before, so the device picker overlay keeps working.

Today the fragment imports OverlayLayout, keeps it in overlayLayout2, and fills it from R.id.vzb_overlay_layout in onViewCreated. Its refreshState method is marked @Override, as if SmartPlayContract.Presenter declared it. The views package now exposes that overlay view as the class `b`, an unclear name but the one I have to use. The contract has also been reshaped: sibling fragments drop @Override on helpers like updateThisPhoneCheck, playOnPhone and showStep, so the contract probably no longer lists refreshState either. An @Override with nothing to override is a compile error.

So I switch the import and field type to `b`. I cast the findViewById result to `b` explicitly, which makes the expected type obvious at the lookup. I drop @Override from refreshState but keep the method public final with its behaviour unchanged, including the rule that it is only called while the view exists, because refreshAvailability uses deviceListView before its null check. Two things still need a look. Any caller that reached refreshState through the Presenter type must now hold the concrete fragment. The XML behind vzb_overlay_layout must inflate the same class, or the cast fails at runtime. A test should inflate the overlay, check that overlayLayout2 is non-null and of the expected type, and confirm refreshState still updates the header.